The use cases extending BaseUseCase each override its build hook under a different name and return an unclear Completable2 type, so they no longer fit one contract. SummaryUseCase should override the shared hook and return a standard RxJava Completable, like the rest.

Today SummaryUseCase marks execute(Object) with @Override and returns Completable2. Sibling use cases do the same thing under other names: build, run, createSource, buildTask, load, and only some use buildUseCase. The base class probably settles on one abstract buildUseCase(Object) that returns io.reactivex.Completable. If so, an override under any other name or return type no longer compiles. I don't want a bridge method or an alias in BaseUseCase, because that keeps the drift going. So I rename the override to buildUseCase, switch both it and createCompletable to Completable, and import io.reactivex.Completable.

The body of createCompletable stays as it is. It still strips grouping commas from price, quantity and total, then passes the copied request to repository.observeAccount. I still need to check that observeAccount now returns Completable, and that no caller calls execute directly. A test should confirm that buildUseCase with a Params gives back the repository's completable, that the request it receives has no commas in those three fields, and that a non-Params argument throws ClassCastException.